The restore engine class is called BackupRestorer2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version exists. That misleads anyone reading RestoreActivity, BackupActivity or the helper classes whose comments point to it. We want a descriptive name that says it restores a backup archive. RestoreActivity, its progress-listener interface, and every comment that mentions the class should use that name. The restore behaviour itself must not change at all.

Right now RestoreActivity implements BackupRestorer2.ProgressListener. It holds a BackupRestorer2 field named restorer and builds one with the activity, the SheetsApplication host state and itself as the listener, just before it opens the chosen backup's input stream. The class Javadoc and the comment on restoreMode also name BackupRestorer2. The only problem is the name. The numeric suffix hides the class's job, which is reading the .msb archive's header and restoring the files, and it implies a sibling class. I'm renaming it to BackupArchiveRestorer because that names what the class does. Keeping the old name and adding an alias or subclass is not an option here, since the class is final.

The rename is purely mechanical. The constructor signature stays (Context, SheetsApplication, ProgressListener). The nested ProgressListener interface keeps its name, so RestoreActivity's callbacks don't change. The class is final, which rules out surprise subclasses, but I still need to search for every reference to BackupRestorer2. That includes the import in RestoreActivity and the comments in PathUtils, StorageHandle, CreateGroupListener and BackupActivity, so none of them keep pointing at a name that no longer exists. Resources or reflection that use the class name as a string would not be caught by the compiler, so I should grep for those too.

No new behaviour needs tests. The important checks are that the project compiles with no leftover references, and that a restore still runs end to end. That means picking a backup, reading its header and mode, and getting progress callbacks in RestoreActivity, all working as before.